The shared adapter base class changes: its view holders' bind now takes a nullable data parameter, and the backing list is exposed as `items` rather than `dataList`. The tool tab's view holder and grid adapter no longer compile against it. They need to follow the new API and keep behaving as they do today.

TabToolViewHolder overrides BaseAdapter.BaseViewHolder.bind with a non-null `data: Any`. The base signature is becoming `Any?`, so this override has to match or it stops being an override. Inside, I immediately cast with `data as ToolItemData`. I keep that cast unchanged. A null would still throw at that point, and that matches the current assumption that every row carries a ToolItemData. I could switch to a safe cast and return early, but that would quietly hide a bad binding instead of failing loudly, so I leave that out of a mechanical migration.

The grid's SpanSizeLookup reads `itemData.adapter.dataList[position].spanSize`. The same rename touches ToolGridAdapter.getItemViewType, so both now read from `items`. Other subclasses of BaseAdapter probably need the same two edits and still need a look. A test should confirm that title and grid rows still bind, and that span sizes and view types come out unchanged.